The EntityDialog constructor builds its form with two local panels named p1 and p2. The names say nothing about what the panels hold. One holds the labelled property fields and the other holds the confirm and cancel buttons, so a reader has to trace every add call to tell them apart. The same vague naming shows up in sibling dialog and navigator code. I want the dialog's construction code to read clearly, with each panel named for its role. The dialog's appearance and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the EntityDialog constructor makes a JPanel called p1 with an etched lowered border and hands it to a GridBagManager. It puts the "名称 *: " label and nameField in row 0. It then walks ent.getProperties(), and for each property it adds a label and its field at column 0 and column 1, incrementing row. That panel goes into BorderLayout.CENTER. A second panel, p2, uses a FlowLayout and holds the 确认 and 取消 buttons, and it goes into BorderLayout.SOUTH. Nothing is wrong with how it runs. The trouble is only that p1 and p2 make the reader work out which panel is which.

I'll rename p1 to fieldPanel and p2 to buttonPanel, because those names state the role of each panel outright. I considered following the sibling AskDialog, which reuses one variable, renamed panel, for both the input panel and the button panel. I'd rather not copy that here. EntityDialog already has two separate locals, and two descriptive names keep the CENTER and SOUTH additions plain to read. The same pass also covers other vague locals nearby. In the AskDialog sibling, p1 becomes panel. In EntityNavigatorNode, commands1 becomes commandNames and okno becomes ok. All of these are renames only.

The rename has to be complete within the constructor. That means the GridBagManager construction, every gbm.addAt target before and inside the property loop, the setBorder call, both button additions and both getContentPane().add calls. I also need to check that neither new name clashes with a field or with another local in the class. The anonymous ActionListener for okButton does not refer to either panel, so it needs no change. Row counting, the default-button setup, pack and Centerer.centerOnScreen all stay as they are.

Since behaviour doesn't change, no new logic needs testing. The checks are that the class still compiles, and that opening the dialog for an entity still shows the name row first, then one labelled row per property with read-only fields disabled, then the two buttons at the bottom. Pressing Enter should still trigger 确认.